The helper that opens the open-source licences screen from the about sheet is named dispatchInitialAction, which says nothing about what it does. Readers of AppScreen are misled about its purpose. The helper should have a name that matches its behaviour, with behaviour left unchanged.

In AppScreen, the about sheet's navigateToOssLicensesMenu callback calls a static helper, dispatchInitialAction(presenter). Its body only calls presenter.navigateTo(RootNavigationPresenter.Config.Licences), and its own comment says it routes to the Licences destination through the root stack. The name suggests startup or initial-state dispatch, which is wrong and invites misuse. I am renaming it to openLicences and updating the lambda that uses it. The body and the comment stay as they are. I rename it rather than inlining the navigateTo call into the lambda because the helper is marked @JvmStatic, so it is probably meant to be called from elsewhere, possibly Java or tests.

Because the method is public and static, I still need to search the project for any other callers of dispatchInitialAction and update them, including tests. A test should confirm that invoking the licences action sends exactly Config.Licences to the presenter's navigateTo.